Panels that follow the main timeline seek bar cannot subscribe to it in a usable way. Our listener adapter class is not accepted by the bar's listener registration. Several events also reach listeners with information missing: the current clip index, whether to scroll to the target, which clip was double-tapped. Touch down and up are never reported. Scroll-state changes arrive without the bar or the current clip. I want panels to register with `addOnSeekBarChangeListener` and override only the events they need. The bar also needs plainly named calls for positioning, seeking, pinch-zoom following and refresh. Callers must be able to tell whether its animated scroll is still running.

Today the bar's listener contract is `OnCellActionListener`. It is a long interface of `onCell*` methods, all abstract, so any subscriber must implement every one. Separately there is a `SeekBarListenerAdapter` class whose no-op methods (`onSelectionChanged`, `onSeekStart`, `onSeekProgress`, `onTouchStateChanged` and so on) describe what the panels actually want. Because it implements nothing, it cannot be passed to `addOnCellActionListener`. The dispatcher's mappings also lose data. `dispatchSelected` calls `onCellAttached` without `currentIndex`. `dispatchDeselected` drops both `currentIndex` and `scrollToTarget`. A double tap goes out as `onCellResized(..., false)`. A trim handle crossing into another cell becomes `onCellScrolled(index, index)`.

I'll replace the interface with `OnSeekBarChangeListener`, using the vocabulary the panels already speak. Every method gets a default empty body. That makes the adapter an empty class that implements the interface, and lets anonymous listeners implement it directly. I prefer this to having the old interface extend the adapter's shape. Keeping the `onCell*` names would preserve the lossy signatures, and a second layer of translation would only hide them. Registration becomes `addOnSeekBarChangeListener` / `removeOnSeekBarChangeListener`, and the dispatcher's list and loops switch type. Each `dispatch*` now forwards all of its arguments to the matching callback.

Scroll events need the bar itself, not just a RecyclerView. The scroll listener will pass `TimelineSeekBar.this` and `getCurrentClipIndex()` to `dispatchScrollStateChanged`, and `TimelineSeekBar.this` to `dispatchScrolled`. The dispatcher's scroll-state signature and the new `dispatchTouchState` still need their matching changes there. In the touch handler I'll report only ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so moves don't flood listeners. The report goes after `gestureDetector.onTouchEvent` and before the scale handling returns early, so pinches still produce touch reports.

Callers also need a facade. `animateTo`, `setPosition`, `seekTo`, `updateClipPosition`, `seekClipPosition`, `beginSeek`, `updateSeek`, `endSeek` and `refresh` are thin delegates. They call the existing `animateScrollTo`, `seekToPosition`, `seekToTime`, `beginZoom`, `updateZoom`, `scheduleZoomRefresh` and `refreshDataSnapshot`. I still need to check that `seekToPosition` really skips redundant work, as the doc comment will promise. For `getRunningAnimation` I'll keep a field set when `animateScrollTo` starts. An end listener clears it only if the ending animator is still the current one, so an older animation finishing late cannot wipe out a newer one. The import of `ThumbnailTask` becomes `ThumbnailRequest` to follow the type's new name elsewhere.

Two visibility queries also change. `isScrolledToEdge` uses completely-visible positions. With a cell wider than the screen, the first cell is never completely visible, so it reports false at the edge. It will use the plain visible positions. The prefetch in `getNextVisibleCell` moves the other way and bases its look-ahead window on completely-visible cells. When no cell is fully visible, both queries return NO_POSITION. Then the loop's bound equals its start and nothing is requested, which I should keep in mind.

Tests should cover several things. A `SeekBarListenerAdapter` subclass registered on the bar should receive `onSelectionChanged` with both indices, and `onSelectionCleared` with `scrollToTarget`. Down, up and cancel should each produce `onTouchStateChanged` carrying the action, while a move produces nothing. `onScrollStateChanged` should carry the bar as sender and the current clip. `getRunningAnimation` should be non-null during `animateTo` and null after it ends. It should still hold the second animator if the first one ends afterwards. Finally, `isScrolledToEdge` should be true when the first cell is only partially visible.